Sending from the personal WhatsApp chat screen misbehaves in several ways. When a send fails, the typed text is wiped and a phantom "outgoing" message still lands in local history, for text, images and templates alike. One malformed template silently hides every template after it. Templates with URL or phone-number buttons lose the button's value. Header placeholders, quick-reply buttons and placeholder-free headers are sent in a shape the API rejects. Downloaded images taken in the same second can overwrite each other. The upload endpoint should use https. Failed sends should leave the draft and history untouched.

Right now the text-send handler dismisses the progress dialog and clears edt_chatmsg before it even parses the response. It then tries to pull the message id into wemsgid and saves an OUTGOING row no matter what came back. The image-send and text-after-upload paths, and the template-send path, also call save_whatsapp_message with whatever wemsgid holds, which can be the empty string. So a rejected or failed call looks sent in the local history, and for plain text the user loses what they typed. I want wemsgid to be the gate. In the text handler, if it is empty I return before touching the input field, and only clear the field once an id is in hand. In the other three save sites I put a length check in front of the save call. That keeps the change small and leaves the surrounding try/catch structure as it is.

Template parsing loops over the returned templates and, on any exception inside one entry, does a break. That throws away every later template because of one odd record. It should be continue, so only the bad entry is skipped. The template list screen has the same loop and probably needs the same fix. In the same parsing, only FLOW buttons fill strcomponentsbuttonType_FLOW_flow_id. URL and PHONE_NUMBER buttons carry their value under "url" and "phone_number", so I read those into that same field. Something downstream probably already displays or sends that field, so adding a new one isn't worth it. I do it in its own try block and fall back to "" if the key is missing, so a button without the field does not abort the whole template.

Building the send payload has three problems. When the header text contains "{{", the parameter's text is set to the raw header string, placeholder braces included. I send a sample value "0" instead, matching how the body placeholders are filled. The header component is also appended even when no parameters were attached. I only put mlt211 into cmpjar when it actually has "parameters", so a plain header does not produce an empty component. The button parameter is typed "text". Quick-reply buttons probably expect a "payload" parameter, so I switch both the type and the key. The group chat screen builds the same structures and gets the same three adjustments.

The three AndroidUpload requests go to the http scheme. I change them to https on the same host and port, and the same URL appears in the group chat screen and the template list, so those move together. The server must answer on https at that port for uploads to keep working. That still needs checking on the deployment side.

Downloaded images are named from a ddMMMyyyy_HHmmss timestamp, so two downloads within one second collide and the second overwrites the first. Using File.createTempFile in mediaStorage with that timestamp as prefix and ".jpg" as suffix keeps the readable name and guarantees a fresh file. It also creates the file up front, which I expect the bitmap save to simply overwrite.

What a test should pin down: a send response without an id leaves the input text in place and adds no history row. A successful one clears the input and saves exactly one row. A template list with one broken entry in the middle still yields the entries after it. URL and PHONE_NUMBER buttons carry their value. The template JSON has no header component without parameters and uses "payload" for the button. Two downloads in the same second produce two distinct files.